The ticketing list view model no longer builds against the current ticketing, network and navigation APIs. It still passes the old argument names to the tickets and client-config use cases, calls loading as a function, and fills the transfer and detail screen events with old field names. It also cannot be obtained through Hilt, which the new Burnley ticket wallet screen needs. I want it to compile and be injectable like the other ticketing view models, with the same behaviour: a forced fetch on open, the refresh timeout, and navigation that carries the selected ticket.

Today TicketingListViewModel is a plain @Inject-constructed class. It calls getAllTicketEventsUseCase(shouldSync = true) and loadClientConfigUseCase(forceSync = true). The refresh timeout checks ticketEvents.isLoading() after 30 seconds. It builds TransferTicketScreenEvent with selectedTicketId and TicketsDetailScreenEvent with allTicketIds and selectedTicketId. Those names match older signatures. The shared code now probably uses freshFetch for both use cases and exposes isLoading as a property, probably the extension the new screen imports from network2's resource package. The screen events now take preSelectedTicketId, ticketIds and landingTicketId. Because the detail view model now passes preSelectedTicketId = null explicitly, the field is probably required, not defaulted. This class does not need that, since it always has a ticket id to forward.

I am annotating the class with @HiltViewModel instead of writing a custom factory. That matches the detail, transfer and redeem view models, which get the same annotation, and lets the new TicketingListScreen receive the view model through normal Hilt wiring. The TrackingEvent import looks unused here, so I drop it and add the Hilt import. I am only renaming, not changing meaning. Both calls keep a forced fetch (true). Config-load failures are still swallowed by runCatching. The timeout still restores preRefreshTickets only when the state is still loading after the delay. I still need to check the callers that create this view model, plus any DI module or factory that constructed it by hand, since those may now conflict with Hilt.

Tests should pin down several things. The tickets use case and config use case are both called with freshFetch = true. The transfer event carries the clicked ticket id as preSelectedTicketId. The detail event carries every ticket id in ticketIds and the tapped one as landingTicketId. With a controlled dispatcher, advancing 30 seconds during a stuck refresh restores the previous tickets, and it leaves them alone when data has arrived.